The track-problem icons, meaning the error and no-error icons in the new-game track list and the designer's problem label, plus the marker drawn on the track, have no test that they can actually be seen. An icon that paints transparent, or two icons that look the same, would pass unnoticed. The Swing tests should check that these icons are visible and can be told apart.

The shared Swing test helper class already offers utilities like capturing stderr and closing leftover windows. It has nothing for inspecting what an icon really paints. Tests only check the ImageIcon description path or that an icon is set, and that proves nothing about visibility. I want one small static helper that renders any Icon into an ARGB BufferedImage of the icon's own width and height. It should then return the middle pixel as a Color with alpha kept. Taking the generic Icon type, not ImageIcon, lets it cover whatever a renderer hands back. The centre pixel is a heuristic. It assumes the icon's glyph covers its middle, which probably holds for these markers. The helper passes a null component to paintIcon, and plain image icons tolerate that.

The helper needs the Color, Graphics2D, BufferedImage and Icon imports. The callers should pin down a few things. The error icon's alpha must be 255. The error and no-error colours must differ. In the designer, the problem label's colour must match the pixel painted on the track panel at the marked grid point.